In the compose indicator holder, the cached negative top margin is named as if it applied only to the last message of a day. In fact it is applied every time, whatever hideSender and lastOfDay are, to pull the typing indicator up toward the message above. The misleading name invites wrong edits. The field should be renamed to describe what it does, with no change in behaviour.

ComposeIndicatorHolder keeps two static pixel values. They are computed lazily in the constructor from dp values of -5 and -11, and a zero value counts as "not yet set." The second one, lastOfDayMargin, is written to params.topMargin unconditionally. The comment already says it pulls the indicator up whatever hideSender and lastOfDay are. So the name ties the value to a lastOfDay case that the code never checks. That mismatch is the whole problem. Someone reading the field might assume a branch that doesn't exist, or might "fix" it by only applying it on last-of-day rows. I'm renaming it to pullUpMargin, which matches the comment and the use.

I rename rather than move the value into a dimen resource. The bottom margin already comes from crisp_sdk_message_lastOfDay_marginBottom, so a resource would be reasonable. But that means resource work and changing how the value is loaded, and this is meant to be a pure rename. Every reference needs updating: the zero check in the constructor guard, the assignment, and the topMargin write. The -11 dp value and the zero-as-unset logic stay exactly as they are. The field is private static, so nothing outside the class should be affected, though I'll grep to confirm. A test, if any, only needs to check that the indicator's top margin is still the negative pixel value for -11 dp, whatever the hideSender and lastOfDay states.